In PdfSelectActivity, the check that shows the "no PDF" empty-state text casts the first entry of mAllPhotoFolderList to PhotoFolderInfo twice even though the list already yields that type. This makes a simple condition hard to read. It should be simplified with no change in behavior. The same kind of redundant-cast cleanup is happening across the codebase.

After notifying mPhotoListAdapter, the code takes the first folder in mAllPhotoFolderList. If that folder's photo list is null or has size zero, it sets mTvEmptyView to R.string.no_pdf. Each access wraps get(0) in an explicit (PhotoFolderInfo) cast. The list is probably declared with PhotoFolderInfo as its element type, so the casts add nothing except parentheses and noise. I should confirm the declaration before dropping them, because a raw list would make removing the cast a compile error.

I'll keep the null check, the size check, the short-circuit order and the get(0) call exactly as they are, and only strip the casts. The existing comment says get(0) throws on an empty list. That precondition is untouched, so I won't add a guard here. This edit isn't meant to change behavior. Related files drop similar redundant casts, such as the (View) cast on findViewById and the cast in newCall3, so this fits the same sweep. A test would pin down that a first folder with a null or empty photo list still shows R.string.no_pdf.